The Duration band checks wrap their conditions in redundant parentheses. In Duration7Procedure it is an extra pair around the whole if condition. That clutter makes the timer bounds harder to read and compare across the family of procedures. Clean it up so each band's logic reads plainly, with behaviour unchanged.

Duration7Procedure returns true when the player variable timer is below TimerMax * 0.4 and at least TimerMax * 0.3. It reads both values through entity.getAttachedOrCreate(EternalEclipseWorldModVariables.PLAYER_VARIABLES). The whole condition sits inside a second pair of parentheses that adds nothing. The same style noise shows up across the sibling Duration procedures, either as an outer pair or as parentheses around each getAttachedOrCreate call. So I'm tidying them together, so the bands read uniformly and a reader can check bounds against neighbours at a glance.

I'm only dropping the outer grouping. The && expression's meaning and evaluation order stay identical, and the band keeps its inclusive lower and exclusive upper bound. I could hoist the attachment into a local, but that is a larger restructuring and I'm keeping this purely cosmetic. A test should pin down that timer at exactly TimerMax * 0.3 matches and exactly TimerMax * 0.4 does not. It should also check that TimerMax 0 never matches.